The view callbacks for the weekly summary detail and the bank-signing flow have names that misdescribe what they do. A getter name delivers data, and showErrorMessage/setLoading carry success results. Callbacks should be named for what they report, so readers of the presenters and views aren't misled.

In the weekly summary presenter, both the success branch and the error branch of the loadDetail request call view.getOneWeekSummaryListDetail(isSuccess, bean, msg). That name reads like a request for data, but it is really a push into the view. On success it carries the bean and an empty string. When data is null or the request errors, it carries false, null and a message. I'm renaming it to showWeekSummaryDetail and keeping the same signature and the same arguments at every call site, so behaviour doesn't change.

The interface OneWeekSummaryListDetailView, the override in OneWeekSummaryDetailAc and the comment there that names the callback all have to change with it. The bank-sign contract has the same problem. showErrorMessage receives successful data and becomes onContractSigned. setLoading reports a result and becomes showSignResult. requestSignCode actually loads the supported banks and becomes loadSupportBanks. Other implementers of these views probably exist and still need a look. A test should pin down that success delivers the bean and failure delivers null plus the message.